Dialog button handlers across the app are written against several in-house dialog wrappers, under different packages and with different method names. They should all move to the afollestad material-dialogs library's button callback, so one dialog API is used everywhere and the in-house wrappers can eventually be dropped.

NegativeNoticeCallback implements MaterialDialog.Action from app.widget.dialog and overrides onClick(MaterialDialog, DialogResult). When the notice has a non-empty negative route URL, it calls ImageActions.openUrl with host.context. Other handlers do the same job against ui.dialog, common.ui.dialog or app.ui.dialog.ActionDialog, and they use onClick, onAction or onResult. The dialogs that take these callbacks probably move to com.afollestad.materialdialogs, so the callbacks have to match that library's interface.

In this file only the imports and the interface change: it becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The body does not use the button argument, so swapping DialogResult for DialogAction changes no behaviour. The empty-URL guard stays, and so does the openUrl call. The other listeners get the same conversion. The places that build these dialogs still need a check that they register the callbacks through the library's button methods. A test should confirm that the negative button opens the route URL when it is set, and does nothing when it is empty.